GridTable, and the game data class with it, refer to a list type called a_2 from the gdx utils package. They use members named a and b. These names say nothing about what the list is or what the members do. The draw loop and its comments are hard to follow, and it is hard to confirm that one vertical line falls on each column boundary. The code should use libGDX's ordinary Array collection with its normal add and size members, and keep the same behaviour, so the grid drawing and tile bookkeeping can be read and maintained.

GridTable keeps its tiles in a public field typed as a_2<TileImage>. It creates that list in setup, appends to it with tiles.a(...) when add is overridden, and reads tiles.b as the bound of the vertical-line loop in draw. From the way they are used, a appends an element and b is the element count, but nothing in the names says so. Even the comment on the loop has to talk about "the value of tiles.b". These are the roles of Array.add and Array.size in libGDX, so the fix is to use that type and those names. Adding a wrapper or alias over the unclear type would leave the confusion in place.

The behaviour must stay exactly the same. The loop keeps its inclusive bound, index <= tiles.size, so it still draws one more vertical line than there are tiles, one on each column boundary. Each added actor is still cast to TileImage before it goes on the list, so a non-TileImage still throws before the table receives it. Reset semantics are untouched, including columnWidth being zero until setColumnWidth is called. I must not turn the <= into < by mistake while editing that line.

The change reaches beyond this file. The game data class declares board and wordList with the same unclear type, and those become Array as well. Any other code that reads tiles, board or wordList through a or b probably needs the same renaming, and I still need to search the project for remaining uses of a_2. A test should pin down that after adding N TileImages, tiles.size is N and draw issues N+1 vertical line draws plus the two horizontal border lines. It should also check that adding a non-TileImage actor still fails with a class-cast error.